Every Robolectric journey test repeats the same boilerplate. Each one resets the app's static session, saved user and notification flag by hand, and each one logs in by blocking on the repository's credential login with the hardcoded test account. The copies are starting to drift. I want signing in and signing out in tests to be one shared, consistent step, so the tests read as journeys and the reset can't be half-forgotten.

Right now the splash test's setup clears AppState.session, calls AppState.saveUser(null) and sets HomeFragment.fromNotification to false. The two tests that need a stored session call runBlocking around AppState.repo.requestsRepository.doCredentialLogin with the test.user address and password, and then clear the session again, one of them the user too, to imitate a fresh process. The contacts, chat and menu tests carry their own copies of the same reset and the same login call. The copies aren't identical. The splash "new process" step clears session and user but leaves the notification flag alone, so it already differs from the reset in setup. I'm moving to shared helpers in the ui.login test package, a sign-in that performs the credential login and a signed-out reset, so every test calls the same thing.

In this file the setup and the "what a new process finds" step both become the signed-out reset. Using it mid-test also resets fromNotification, which is probably harmless since setup has already cleared it. The backend-down test deliberately clears only AppState.session and keeps the saved user, so it keeps that single assignment instead of the full reset. runBlocking is no longer needed here. The other journey tests also switch to the shared backend rule, and the contacts and menu tests to a home-screen helper. The assertions stay as they are, since they pin down that the behaviour is unchanged.